Deleting a batch of hot symbol entries reports failure whenever other hot symbol rows still remain in the table, even when the requested rows were removed. Callers need the return value to say whether the requested deletion itself succeeded, not whether the table ended up empty.

Right now deleteBatchSymbolHotInfos converts the protobuf items with protobufToSymbolHot and passes them to deleteMultObject. It then ignores that call's result, runs queryAll on SymbolHot, and returns true only when the table is null or empty. That tests the wrong thing. A partial delete, which is the normal case, comes back as false. A delete that fails while the table is already empty comes back as true. It also costs a full table read on every call.

The base method deleteMultObject probably already returns a boolean for the outcome of the delete, so I'll return its result directly and drop the queryAll check. I should confirm what that boolean means in IXDBBaseDaoMgr, so the contract stays honest. The early return of false for a null or empty list stays as it is. A test should delete a subset of rows and expect true with the other rows still present.